Assigning a number format string through the VBA-style Format object (both the US-English path and the locale-specific path) only works if that exact format already exists in the document. A custom format string that hasn't been used before isn't registered, so the assignment fails or applies a bogus format. Any valid format string should be accepted and applied, as macros expect.

Today both setters look the string up with xNumberFormats.queryKey(aString, locale, true) and use the returned key directly. For the US-English path that key goes through xNumberFormatTypes.getFormatForLocale into the cell's locale. For the local path it is written straight to the "NumberFormat" property. queryKey returns -1 when the code isn't known yet, and nothing checks for that. So a brand-new custom format ends up converting or storing -1 instead of a real key. The fix is to fall back to xNumberFormats.addNew with the same string and locale when the lookup gives -1. I keep queryKey first so existing formats are reused rather than duplicated. addNew can still throw for a malformed string, which the existing catch of com.sun.star.uno.Exception handles.

While here, the getter reads the "NumberFormat" property with an inline cast. I want it to use getNumberFormatKey(), which this code already has, so the key is read in one consistent way before converting to en-US.

Tests should set a never-before-used format code through both setters and check it round-trips through the getter. They should also check that setting an existing code doesn't create a duplicate key.